Turning the service off through the main switch can hang the app. When the service is stopped during its start delay (it waits until 17 s after boot before listening), or while another process already holds the UDP port 48999, the stop call blocks the main thread until the worker finishes. A bind that fails also makes the worker retry in a tight loop. Stopping should return at once, and the worker should still end soon after. Separately, when the permission request is interrupted and comes back with no results, the switch should be turned off, the same as after a denial.

Today UDPGPSManager.destroy sets needToStop, calls join on threadWithRunnable, and then resets needToStop to false. The service calls destroy on its main thread, so the join blocks the UI for as long as the worker takes to notice the flag. The loop only checks needToStop after dataStream has been bound to 48999. If that bind throws because the port is taken, the catch closes the socket, sets dataStream to null, and the loop starts again at once. The flag check is never reached, so the worker keeps spinning and the join never returns. The start delay before the loop causes the same trouble more mildly: a stop during that wait holds the main thread for up to the 17 s delay.

My fix is to stop waiting for the worker. destroy sets the flag, drops the thread reference and returns. The check of needToStop moves to the top of the loop, before the bind, so a failing bind cannot skip it. I could keep the join and add a timeout. That would still stall the UI and could still leave a thread running, so it gains nothing. Because nothing waits for the thread any more, destroy must stop resetting needToStop to false. Otherwise the worker could miss the flag entirely. I also add a short pause after a failed bind, so a taken port is retried gently and the thread reaches the flag check again soon. I still need to check how the start-delay wait itself responds to the flag, since the quick-return test only shows that destroy does not block.

There is an edge case. A worker that has not finished yet may still hold the port briefly after destroy returns. So a new service started right away could fail to bind once and then retry, which the pause now makes cheap. This only works if each manager has its own needToStop and a restart builds a new manager. That is probably the case, but I should confirm it.

For tests, one case clicks the switch without advancing the clock past the delay, then destroys the service and checks that it returns within two seconds. Another case holds 48999 with a DatagramSocket, starts the service, reads the worker thread by reflection, destroys the service, and checks that the thread has died within a three-second join. tearDown now has to wait until 48999 can be bound again. Otherwise a worker from one test still holding the port would break the next test.

The permission case goes into the existing denial test. An interrupted request calls onRequestPermissionsResult with empty arrays. The test checks that the switch ends up off, so empty results are handled as a denial. That handling probably lives in MainActivity and still needs a look to confirm it treats empty arrays that way.